The QR preview's options panel no longer matches the code around it. It still uses old package locations, an old name for its callbacks holder, old names for the corner shapes and the shape picker, and an `isEnabled` flag on the barcode type that does not exist. The barcode type list also knows only QR_CODE and DATA_MATRIX. The panel should build against the current names, offer every code format the preview can write, and show the scale slider for linear codes and for DATA_MATRIX, but not for the other 2D codes.

ResultContentSlot is one class that serves several composable slots, picked by `index`. Each slot reads `QrPreviewParams` from the mutable state and reports changes through the callbacks object it was built with. Three of these slots matter here. The first is the description-font shape picker with bottom corners. The second is the options column, where the scale slider sits inside `ShapeSpecItem.conditionalContent`. The third is the description text field, which has top corners while it holds text and full corners when it is empty. All three name things that no longer resolve. They import `HapticsComposeKt`, `UriListUtils` and `FilterSheetContent` from old packages, take a `ResultCallbacks`, and read `CornerShapes.bottomShape`, `topShape` and `roundShape`. They also call `FileUtils.shapePicker` and test `type.isEnabled`.

The `isEnabled` test is the only one with real meaning. `BarcodeType` today is a bare two-value enum with no fields, so the slider condition cannot work as written. The intent is that a code drawn shorter than it is wide gets a height scale. That covers linear codes and DATA_MATRIX. So the enum needs to list every format the preview can write, and each value needs to carry whether it is 2D. The condition then becomes "not 2D, or DATA_MATRIX".

One option is to keep a field named `isEnabled`. That name says nothing about what separates the cases. Another option is to test for linear formats inside the slot with a set of types. That would spread the format facts across callers. Keeping a single boolean per enum value, named for what it means, keeps the logic in one place. It also gives the picker an ordered list it can show.

I need to think through the edge cases of the condition. DATA_MATRIX counts as 2D, so the explicit equality check has to stay, or its slider would disappear. QR_CODE, AZTEC and PDF_417 should hide the slider. Every linear format, such as CODABAR, the CODE_ and EAN_ families, ITF and UPC_A/E, should show it. The comment above the call still talks about "enabled", so it needs a look to match the new meaning. For the text field, the corner choice must stay tied to `description.length() > 0`. That test also decides whether the bottom-cornered shape picker in slot 3 appears, so the two shapes have to keep meeting cleanly.

The rest is renaming, with no change in behaviour. The callbacks type becomes `ParamsHolder` in the field, the constructor and the local. The corner shapes become `bottomCorners`, `topCorners` and `fullCorners`. The shape picker call becomes `FileUtils.shapeContainer`, with the same arguments: the font model, the change lambda, the padded modifier, transparent background, bottom corners, and the flags 24968 and 8. The imports point at `haptics`, `app.utils.shape` and `app.ui.filter`. The `composer.g(resultCallbacks)` remember checks stay as they are. I still need to confirm that `ShapeSpecItem.conditionalContent` exists with the nine-argument signature used here. Other users of the old callback name and the old packages probably need the same update.

A test should check, for each `BarcodeType`, whether the scale slider's content runs. It should be present for every non-2D type and for DATA_MATRIX, and absent for QR_CODE, AZTEC and PDF_417. A second test should check that the text field gets top corners when the description is non-empty and full corners when it is empty. It should also check that the shape container receives the bottom corners and a transparent background.